The category list screen's generated binding still relies on unclear helper names: its own click callback, the view-mapping call and a private navigation wrapper. The rest of the project now uses the standard data binding and Navigation component APIs, and a shared click-callback type in a different package. The list binding needs to follow suit so it builds against them. Its add button must still open the add-category screen as it does today.

Right now the category list binding maps its views through ViewDataBinding.i, gets click events through an onCallback method, and imports ClickCallback from app.callback. When the add button fires, it reads the fragment at click time, so a click before setFragment does nothing. With a nonzero id it builds a bundle with categoryId -1 and the localized add_category_title, then navigates through a controller obtained from FragmentNavigation.findController. The neighbouring add/edit category binding and the fragments already use mapBindings, onClickCallback, callback.ClickCallback and the standard Fragment lifecycle methods. Keeping the old names here would leave this class out of step with the callback type and navigation it depends on.

I could keep a thin wrapper around navigation. But the other code calls the library directly, so I get the controller from NavHostFragment.findNavController, which returns an androidx NavController, and I drop the wrapper. The callback method becomes onClickCallback to match the shared interface. The implements clause probably has to name the renamed listener type as well, and I still need to check it. The base class now exposes an inflate method, so the fragment that creates this binding probably needs a look too. The null-fragment guard, the nonzero-id check and the bundle contents stay as they are. A test should check that a click before setFragment is ignored, and that tapping add navigates to the add-category destination with categoryId -1, the localized title and no navigation options.